The DAO classes, LnsModuleDao among them, build entities from a cursor by calling the entity's all-fields constructor. So every entity class must keep that constructor in sync with the column order. Reading rows should instead rely only on a no-arg constructor plus the field-filling read logic, so entities can change without breaking reads.

Right now readEntity(Cursor, int) in LnsModuleDao calls the nine-argument LnsModule constructor. It reads id, name, type, position, highlightsFirst, settings, config, sorts and markers by offset and maps null columns to null. The same decoding almost certainly lives in the overload readEntity(Cursor, LnsModule, int), which fills an existing instance. That leaves two copies of the column mapping and ties the DAO to the exact constructor signature. The same pattern is being removed from LnsEntityDao, LnsCategoryDao and ALnsEntityCategoryDao.

I'll construct with new LnsModule() and delegate to the three-argument readEntity, so the mapping exists in one place. This only works if each entity keeps a public no-arg constructor, and if the overload really sets every field with the same null handling. I still need to check both. A test should load a row where some columns are null, especially position and highlightsFirst, and confirm each field round-trips unchanged.